The supplier location screen subscribes to the back button and the add-location row through `RxView.a(...)`. That is not the readable click-stream API the rest of the supplier code should use. Both taps should go through the proper named click observable, so the screen is clear and compiles against the binding library.

In `SupplierWebChooseActivity.onCreate`, after `ButterKnife.bind(this)`, two subscriptions use `RxView.a(...)`. One is on `backButton`; its subscriber calls `handleLocationSaved` and ends with `finish()`. The other is on `chooseSiteLayout` and forwards to `openMapChooser`. The name `a` is unclear and says nothing about what it emits. The `Action1<Void>` subscribers fit RxBinding's `RxView.clicks`, which emits a `Void` per tap. So `clicks` is probably the intended call, and I switch both sites to it. The subscriber bodies stay as they are. I keep the anonymous `Action1` classes rather than converting them to lambdas, so the behaviour is untouched.

The same `RxView.a` pattern appears in `SupplierPictureCtrl`'s picture picker dialog (gallery, camera and cancel buttons), so I change those too. Other `RxView.a` callers in the project still need a look. The views come from ButterKnife field binding. `backButton` and `chooseSiteLayout` are required views, so they are non-null at subscription time. A test should tap the back button and check that the activity finishes, then tap the choose-site row and check that the map chooser opens.